Shot planning is split across two classes, ShotPlanner and a near-duplicate ShotPlanner2, which confuses readers and forces callers to know which one to use. There should be a single shot-planning class with one plan entry point and one plan result type, and every caller should use it.

TargetEvaluator currently builds its plan through ShotPlanner2.plan and stores the result in a ShotPlanner2.ShotPlan. The plan logic and its ShotPlan holder are moving into ShotPlanner itself, next to its existing clamp helper. Once they are there, the reference in TargetEvaluator has to point at ShotPlanner.plan and ShotPlanner.ShotPlan. The call keeps the same long argument list, so nothing else at this call site changes. I am folding the logic into the existing class rather than keeping a forwarding shim in ShotPlanner2. A shim would keep both names alive, and that defeats the purpose.

Other references need updating too, such as the TargetFinder Javadoc that names ShotPlanner2. Any remaining users of ShotPlanner2 probably still need a search before that class can go away. Behaviour should not change at all. A test should call ShotPlanner.plan with fixed inputs and pin down the outputs. For example, the jump window multiplier applies instead of sprint and does not stack with it, and crouching shifts the origin offset. Together these confirm the move was purely structural.